Several view models, SegmentationViewModel among them, extend an opaque base type, androidx.lifecycle.U_2, instead of the standard androidx ViewModel. This makes the classes hard to read and ties them to unclear helper names. They should extend the real ViewModel and use the standard lifecycle APIs, so the code is clear and maintainable.

SegmentationViewModel takes an application in its constructor and exposes its own generic getApplication, yet its supertype is androidx.lifecycle.U_2, a name that says nothing about what it is. The same base appears in ProjectViewModel, EditorViewModel, SelectionViewModel and HelpViewModel. Fields in PermissionRequestAction and CallbackLambda are typed as U_2 too, and coroutine scopes come from androidx.lifecycle.N_2.j. I want all of these on the public ViewModel type, with scopes coming from ViewModelKt.getViewModelScope. In the Kotlin file that means one import and a switch of the supertype to ViewModel(). AndroidViewModel is already imported, but I keep the class on plain ViewModel. The existing getApplication helper already casts the held application, so the class does not need the Application-based base.

It still needs checking whether anything calls into U_2-specific members from this class, such as clearing hooks under a different name. The viewModelScope import stays as it is. The Compose lookup in HelpDialogKt also moves to ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. A test should confirm that each view model resolves through the factory and that a coroutine launched on its scope is cancelled when the model is cleared.